The picture-item binding still refers to its three image views as firstImg, secondImg and thirdImg, and keeps the bound item in a field called mPicture. Related bindings across the app are moving to clearer names, such as image, titleText and scoreText, and the base class this binding extends is expected to use the same style. The binding should refer to the views as firstImage, secondImage and thirdImage and keep the item under the name picture, while behaving exactly as before. Until the names agree, this binding and its callers drift apart, which makes the code harder to follow.

Today ImageStateBinding tags its three image views and the root ConstraintLayout in the constructor. setPicture stores the item in mPicture and sets dirty bit 0x8. The comment there explains that this bit reruns all three blocks in executeBindings, because each observable hangs off the picture. In executeBindings, the block under mask 0x19 toggles firstImg with the negated showPicture value and thirdImg with showPicture itself. The block under 0x1c toggles secondImg with showDelete. The block under 0x1a passes the picture's path to loadImage on thirdImg, and a null item sends null.

The only thing wrong is the naming. The sibling bindings for the subject item, the course title and the text-select dialog are moving to descriptive names at the same time. This class should follow suit so that the view fields and the item field match what SelectorPictureItemBinding is expected to declare. I am renaming rather than adding aliases, because two names for the same view would only add confusion. The dirty masks, the adapter calls and the order of the calls stay exactly as they are.

The references to change are the setTag calls in the constructor, the assignment in setPicture, the local snapshot in executeBindings, and the setVisible and loadImage calls. The snapshot needs care: the local variable is also called picture, so I have to make sure it actually reads the field and not itself, and the compiler should catch a mistake there. The comment mentioning thirdImg is stale but harmless. Any layout ids and other places that reach these views by the old names probably need the same update, and I still have to check them.

A test should bind a PictureItem and check three things: firstImage and thirdImage show opposite visibility as showPicture flips, secondImage follows showDelete, and thirdImage receives the picture path through loadImage. It should also bind a null item, confirm that loadImage on thirdImage gets null, and confirm that nothing throws.